In the book detail screen, the infringement report flow leads to a report dialog where the user picks a reason. Today every change of the picked reason already fires the report callback, and tapping the report button fires it again. A user who tries one reason and then switches sends several reports. Picking or changing a reason should send nothing. Only the report button should send, once, with the reason picked last.

In BookReportDialog, the checked-change listener on bookReportType calls onReportSelected with the checkedId right away and also sets reportSubmitted. The existing comment says this means the callback can fire both from the selection and again from the report button. That is the cause: the selection handler is doing the button's job. I'll make the listener only mark that a type is picked, keeping reportSubmitted = true, drop the invoke, and reword the comment to match. I won't add a guard that lets the first selection through and suppresses later sends. That would still send on selection, and it would send the wrong reason if the user changes their mind. The button handler probably reads the current checked radio and sends it already, but I still need to check that it maps the id to the reason value the listener receives.

In BookDetailTest I'll add a test that opens the detail, taps the report menu item, and taps the infringement dialog's contentLayout to reach the nested BookReportDialog. It then sets a recording listener and picks book_report_type2 and then book_report_type3 with tapHandled. Last it taps bookReportButton and asserts the recorded list is exactly "3". That checks that nothing goes out before the button, only one report is sent, and it carries the final reason.